Queuing a long run of piano light commands before the buffer is flushed breaks the connector. Once more than 1024 bytes are pending, the buffer throws and its lock is never released, so later writes hang. Concurrent callers can also corrupt the buffered data. Any number of queued commands should be kept intact and in order.

Right now `read` in `ReadWriterBuffer` takes the read lock, copies `res` into `mBuffer` at `mPos`, and advances `mPos`. That is wrong in two ways. First, the read lock is shared, so two `read` calls can run together and race on `mPos` and the buffer contents. Only `write` excludes them. Second, nothing checks bounds. Once `mPos + len` passes the buffer's length (1024, going by the old comment), `System.arraycopy` throws. Because the unlock is not in a `finally`, the lock stays held and everything behind it stalls.

Since `read` mutates state, I'll take the write lock there and release it in a `finally`. I'll grow the buffer with `Arrays.copyOf` rather than dropping bytes or forcing a flush, to at least double or to `mPos + len`, whichever is larger, so one oversized `len` still fits. `write` already holds the write lock, so it needs no change here. A test should queue enough `writeLightOn` calls to pass 1024 bytes before a flush, then check that every message arrives. I think 350 three-byte messages does that.